When an image download fails outright, the listener still receives a null bitmap with its key, which looks exactly like a server answer that is not an image. Callers need to tell the two apart, so a failed download should deliver nothing to the listener.

Right now the catch block in ImageDownloader logs a warning ("image … not loaded") and then calls deliver(null, key). So a network or I/O failure reaches the listener the same way as an answer that decodes to no bitmap. The listener can't distinguish "the server sent something that isn't an image" from "we never got an answer." I could add a separate error callback or a special key like the "maintenance" one. But both would change what every listener has to handle. Simply not delivering on failure keeps the listener contract as it is, with only a narrower meaning for null. Because deliver sits inside the try, dropping the call from the catch also means a throw from deliver itself could no longer lead to a second, null delivery. The finally block still disconnects conn, so cleanup is unchanged.

The class comment has to say the new rule: non-image gives null, 503 gives "maintenance", a failed download gives nothing. Callers probably need a look in case any of them rely on the null to clear a spinner or placeholder. A test should pin down four things. A connection that throws never invokes the listener. A non-image answer still yields null with the key. A 503 still yields "maintenance". The connection is disconnected in every case.